The binding classes for our layouts have names that don't match the layouts they come from. For example, fragment_disable_notification_slider builds DisableNotificationSliderBindingImpl, and its base class is NotificationSliderBindingBase. That makes it hard to find the binding for a given layout. Each binding should be named after its layout, following the usual data binding convention, and every user should be updated to match.

Right now DisableNotificationSliderFragment declares its lateinit binding as NotificationSliderBindingBase. In L it casts that to DisableNotificationSliderBindingImpl so it can set notificationSliderFragment and rebind. The mapper's comment says outright that binding names need not follow layout names and that the switch is the only link between them. Every lookup therefore means reading that switch. I'm renaming the abstract base to FragmentDisableNotificationSliderBinding and the impl to FragmentDisableNotificationSliderBindingImpl. This is a pure rename: the constructor signature, the slot order, the array length and the click handling stay as they are. The other option is adding aliases or comments next to each odd name, but that keeps the confusion, and import aliases like the ExitScreenFragmentBinding2 one only hide it.

This is one sweep across the code. The mapper's imports and its case returns have to point at the new impls, and so do the exit-screen and privacy-policy fragments and the other bindings. Anything that still references an old name, whether a cast, an import or reflection, needs a look. A test should inflate each layout through the mapper and check the result's class. For this fragment, that means the binding cast in L succeeds and the fragment variable gets set.